When an SVG contains an element with no style attribute, such as a line that only sets a stroke attribute, or a shape filled with a gradient reference like "fill: url(#g1)", the SVG drawing breaks and the elements after it are never drawn on the PDF page. Such elements should be tolerated: a url fill draws as no fill, and the rest of the picture still appears.

Two things go wrong in SvgParser. First, parseColor treats any value containing '(' and ')' as an "name(r,g,b)" color. So "url(#g1)" goes into the rgb branch. Its doc comment says fewer than three values inside the parentheses throw to the caller, and "#g1" is a single value, so the exception probably aborts the parse. I'll exclude values starting with "url(" from that branch, so a gradient reference returns null like "none". Catching the exception around the call would also stop the abort, but it would hide real malformed colors, which are meant to reach the caller. Second, in the style-reading method styleMap starts as null and is probably filled only when a style attribute exists. An element with no style, such as the line with a bare stroke attribute or the text inheriting font settings from its group, probably dereferences it later. Starting with an empty HashMap keeps every later lookup working.

The test should draw a group with a text element, a line styled only by attributes, a path filled with url(#g1), and then a red rect. It checks that the text, the line, and the rect after the url fill all appear in the page content.